In the XML import element panel, selecting an item in the available list can leave the Add/Remove buttons in the wrong state. If the other list still has a selection, clearing it fires a second selection event, and the buttons flip back. The buttons should always match the list the user just clicked.

Right now valueChanged in XMLImportElementPanel only checks that the event source is non-null, then tells the two lists apart by component name. When the available list is selected, it enables Add, disables Remove, and clears the selection list. Clearing a non-empty selection fires valueChanged again with the selection list as source. That handler sets the buttons for the other list and undoes what was just set. The current comment admits this and only relies on the other list already being empty.

The simplest fix is to ignore events whose source JList has an empty selection. An event from clearSelection always leaves its list empty, so it becomes a no-op and the first handler's button state stands. The symmetric branch for the selection list probably gets the same protection. I also update the comment to explain this. A test should select in one list while the other holds a selection, then check that Add and Remove reflect the clicked list.